When a print request answers with an empty entry, such as an empty list of files that were not printed, the app appears to misread the answer. The empty field can end up holding text that belongs to another entry, or other fields shift. Remote prints and uploads of local content should both read such answers correctly. An empty entry should come out as no value, and the status message and the all-files-printed flag should keep their own text. This matters because the failure message and the printed-files state shown to the user depend on it.

Both the REMOTEPRINT and UPLOADLOCALCONTENT answers go through ResponseHandler.parse(type, xpp) and come back as a RemotePrintResponse. That response has mStatusMessage, mFilesNotPrinted and mAllFilesPrinted, filled from entries keyed "message", "not_printed_files" and "all_files_printed". An element like an empty not_printed_files entry gives the pull parser a start tag and an end tag with no text event between them. My guess is that the handler keeps the current key, or the last text it read, across elements. If so, the empty entry either picks up stale text or leaves its key active when the next text arrives. That would put "false" or "Paper jam" in the wrong field. I still need to read the parse loop for these two types to confirm which of these happens.

The fix I want ties each value strictly to the element it came from. The key and the text should be reset at every entry start. A field should be assigned only when that entry ends, and only if the entry actually had text. The other option is to special-case not_printed_files. That would leave every other key open to the same shift, so I'd rather fix the general mechanism once, shared by both request types, than patch one field.

The test should feed the exact answer through a real XmlPullParser for both type constants. The answer has status 0, message "Paper jam", an empty not_printed_files, and all_files_printed "false". The test should assert that the message stays "Paper jam", that mFilesNotPrinted is null rather than an empty or borrowed string, and that mAllFilesPrinted stays "false". Running both types in one loop keeps either path from drifting apart later.